Hashtable2 still depends on the old serialization2 package and on helper classes at locations the rest of the codebase is leaving behind. Nearby collection, threading and security classes now use the serialization3 types, the relocated SerializationException, the shared array type, and the current threading, prime and reference-comparison helpers. While Hashtable2 stays on the old types, it cannot be used with that code: its serialization contract and its copyTo overloads no longer match what callers and interfaces expect. Hashtable2 should use the same types as its neighbours, and its hashing, copying, enumeration and (de)serialization behaviour should stay the same.

Hashtable2 implements ISerializable2 and IDeserializationCallback from the serialization2 package. When it rebuilds itself from a SerializationInfo2, it walks the entries with an EntryEnumerator and skips names it does not know, such as Version. All of its copy routines take an ArrayHelper2: copyEntriesTo, copyKeysTo, copyValuesTo, the public copyTo, and the copyTo overrides on the inner key, value and synchronized wrappers. The ReadOnlyCollection2 that backs keySet and values holds an ArrayHelper2 too. Reference comparisons go through ReferenceHelper, and DeepCloneable, PrimeHelper and Thread are imported from older packages.

The need comes from the surrounding migration. Other classes, including CompressedStack, ExecutionContext, a security class and another Hashtable2, now implement serialization3.ISerializable2 and take serialization3's SerializationInfo2 and StreamingContext2. serialization3's SerializationInfo2 itself now imports SerializationException from the c.a.n.system.exceptions package. A Hashtable2 that implements the serialization2 interface is a different type to that code, so it cannot take part in the same serialization paths. The copyTo methods carry @Override, so whatever interface they implement probably now declares its parameter as Array2, and the ArrayHelper2 signatures would stop compiling or stop overriding.

I could keep ArrayHelper2 as the parameter type and convert at call sites, but that would push conversions into every caller, and the overrides would no longer line up. The direct route is to retype the parameters and the ReadOnlyCollection2 field to Array2 and keep calling ArrayHelper2.fromArray to build the wrappers. That only works if fromArray returns something assignable to Array2. It probably does, but I still need to check it, because keySet, values and both toArray methods depend on it. The enumerator becomes serialization3's SerializationInfoEnumerator. The loop keeps the same hasNext-driven shape, and unknown names still fall through without matching.

ReferenceHelper moves to ObjectExtensions.referenceEquals and areEqual. This is the part I am most careful about. keysEqual depends on a deleted slot's key being the buckets array itself, and that check has to stay pure identity. Otherwise a deleted marker could reach the comparer or equals, which the comment there forbids. I need to confirm that ObjectExtensions.referenceEquals compares identity and handles null, and that areEqual keeps the null-tolerant equality Bucket.matches relies on for keys and values. Bucket.equals also calls referenceEquals with null and with this. Those calls must return false and true in the same cases as before.

The remaining import moves should not change behaviour as long as the relocated classes are the same types. These are SerializationException, DeepCloneable in the globalization package, PrimeHelper in pd.internal.util, and Thread in c.a.ms.System.Threading. Thread.sleep is what the other Hashtable2 now uses in its spin loop. Any code that calls Hashtable2.copyTo, copyKeysTo or copyValuesTo with an ArrayHelper2, or casts Hashtable2 to the old serialization2 ISerializable2, needs a look, because those call sites have to follow.

Tests should pin down a serialization round trip through serialization3: the keys, values, comparer and count survive, and an extra Version entry is ignored. They should check that copyTo fills a one-dimensional array at the given offset, still rejects a null array and a rank other than 1, and behaves the same through the synchronized wrapper. keySet, values and both toArray overloads should return every entry. There should also be a remove followed by lookups and re-inserts, so that deleted slots are never treated as matching keys.